The `saveHistory` function is hard to read. It has a fully qualified `app.calc.TableUpdateJob` call, a vague variable `c`, and a throwaway `l`/`dao` pair just to insert one row. The code should be tidied so it reads clearly, with no change in behaviour.

Right now `saveHistory` switches to `Dispatchers.Main` and builds a `TableUpdateJob` with its full package prefix. If `savedResult` is null, it serializes a `ResultData` held in a single-letter `c`, builds a `Status` that keeps the existing favorite flag, and inserts it through two temporary locals. None of that is wrong. It only makes the function harder to follow than it needs to be. I'll call `TableUpdateJob` by its simple name, which probably needs an import or the same package, so that still needs a check. I'll rename `c` to `result` and chain `LocalDatabase.getInstance(context).statusDAO().insert(status)` directly.

I'm keeping the ordering as it is. The main-thread table update still happens before any database write, and the `containsInputDB` favorite logic is untouched. Related files get the same cleanup: one `room2` variable is renamed, and in the other a duplicate `historyDao()` lookup is dropped. Existing tests on history saving should keep passing, and one should confirm a re-saved row keeps its favorite flag.